Several places still use bare numbers where a named value exists or should exist. In the notification code, the group summary is cancelled with a literal 100 that must stay in step with the summary's ID constant. The goal is to remove that fragile coupling, so renumbering cannot quietly break cancellation.

In the notification service, SUMMARY_GROUP_ID is 100, and hideGroupNotification calls cancel(NOTIFICATION_RIDE_GROUP, 100). That cancel runs on N and above, when getActiveNotifications() returns 1 and isGroup() is true. A comment on the constant warns that the literal has to match it, which shows the coupling is known and only guarded by a note. The fix is to pass SUMMARY_GROUP_ID to cancel, and then that comment has no job left. Keeping the literal and adding an assertion would still leave two sources of truth. The cancel must use the same tag and id the summary is posted with. The posting site probably already uses the constant, but I still need to check that.

The permission handlers have the same kind of bare numbers. HomeActivity switches on 100, and InRideBaseFragment checks for 101. Both should use shared AppConstants entries, and the code that makes the matching requestPermissions calls needs a look so it uses the same values. A test should post the summary plus one ride notification, cancel the ride notification, and check that the summary goes away.